In the picture-taking activity, several platform values are written as raw literals. The storage permission check passes a plain permission string. The camera intent uses a hard-coded action string. The reflective lookup of the app-ops check spells the primitive parameter types as Integer.TYPE. These should use the framework's named constants and the usual primitive class literals, so the code reads clearly and a typo cannot slip in unnoticed. Behaviour must stay exactly as it is.

Right now hasExternalStoragePermission calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". takePhotoFromCamera builds its Intent from "android.media.action.IMAGE_CAPTURE". The app-ops helper looks up checkOpNoThrow with Integer.TYPE for both int parameters. None of this is wrong, but a misspelled string would fail without any warning: the permission check would simply return "not granted", or the camera app would not resolve. Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.ACTION_IMAGE_CAPTURE hold the same string values, so they are drop-in replacements. They also let the compiler and IDE catch mistakes. int.class is the same object as Integer.TYPE, so getMethod resolves the same signature. It is just the more familiar way to write it.

I keep the reflective call and the magic op code 10021 as they are. Replacing the reflection with a direct AppOpsManager call would change behaviour, because the code relies on falling back to false when the method is missing. I probably need to add imports for android.Manifest and android.provider.MediaStore, unless they are already present. Sibling files get the same kind of cleanup: Intent.ACTION_PICK in the feedback screen and Activity.RESULT_OK in the photo edit controller. A test should pin down that the permission string and the intent action are unchanged and that checkOpNoThrow still resolves via reflection.